The settings screen's effect-blend row, backdrop selection and font label still read values through members of the settings and resource models that have been renamed. They need to read the current names so the screen builds and keeps showing the right choices.

The blend row reads the stored "blend" value through BackgroundEffectSettings.readOption. If that value is missing or not a String, it falls back to "glow". The backdrop list marks a row as selected when backdrop.style equals the row's key, meaning a stored key such as "clear" and not the label "Transparent". The models these calls depend on have been renamed. The reader is now readSetting and the backdrop's key field is kind. The font label in the adapter has the same problem: it takes resourceEntry.name, and that field is now key.

I am only pointing the calls at the new names. The fallback to "glow", the null handling and the per-key remember tracking stay as they are. Keeping old aliases on the models would hide stale callers, so I am not adding any. The comment on the selection check still names backdrop.style. It should probably say kind now, and I need to check it still holds that this field is the stored key, not the display label. Other callers of the old names probably need the same update. Tests should pin down that the stored blend value is read, with "glow" as the fallback, and that exactly the backdrop whose key matches the stored value is selected.